In the wallpaper's preference handler, the value read from the "color" preference is stored in a variable called `shape`. That name is misleading: anyone reading or extending the red/pink/orange image selection can mistake it for a shape setting. Rename it so the code reads truthfully, with wallpaper behaviour left exactly as it is.

In onSharedPreferenceChanged, the code reads prefs.getString("color", "pink") into a local named `shape`. It then compares that value against "red", "pink" and "orange" to decide which drawables go into oflower and otree. The logic is right; only the name is wrong, probably left over from copying similar preference code. A nearby comment already says that a missing or unrecognised value falls back to the pink images, so the variable is plainly a colour.

I am renaming the local to `color` and updating each equals comparison that uses it. I am not touching the preference key, the "pink" default, the branch order or the drawables, because changing any of those would alter behaviour. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that each colour choice loads the same images as before.